The loyalty layout binding crashes whenever a style's content or button list holds fewer entries than the layout expects. A direct indexed read past the end throws, so the screen fails to bind. Shorter or partial style lists should be tolerated: a missing entry should simply leave its value null, the same way the reads that already tolerate out-of-range indices behave. This matters because style data does not always carry every entry.

Inside the `(dirtyFlags & 0x28L)` blocks, this binding reads `styleContent` through a mix of two styles. Entries 2 and 1 go through `getFromList`, which returns null when the index is out of range. Entries 0, 1 and 3 use `List.get` directly. All three `styleButton` reads (3, 2, 0) also use `get` directly. The comments even state the requirement: content and button must hold at least four entries, or `get(3)` throws. So a non-null but short list throws IndexOutOfBoundsException during binding. The null checks on the lists themselves only cover the fully absent case.

I'll route every indexed read through `getFromList`, since that helper is already used in the same block for exactly this purpose. Adding length checks inline would duplicate what it does. Downstream consumers then receive null for a missing entry. That is what they already get when the whole list is null, so they probably handle it, but it is worth a look at how the font, background and text-colour setters treat null. The comments need rewriting to drop the four-entry requirement. The sibling bindings (LoyaltyOne, LoyaltyFour, MembersCardContentLayout, WelcomeFragment) have the same pattern and get the same treatment. A test should bind a style whose content and button lists are empty or hold only one or two entries. It should assert that binding does not throw and that entries which are present still apply.